The invoice/refund request screen has several names that say nothing about what they hold. The language field starts as a bare -2. The entered refund amount is stored as moneyClean. The comma-joining helper is parseListToStr3, and it checks a raw SDK number, 24. Anyone reading the submit path has to work out what each of these means. I want these renamed or replaced with self-describing names and constants, with no change in behaviour. This is part of a wider readability pass over the order screens, where similar vague names such as status flags and reloadOrder are also being cleaned up.

Today the activity keeps `language` as an int set to -2. Further down, the picture-selector setup probably reads it as "no language chosen". The library has LanguageConfig, and I expect its UNKNOWN_LANGUAGE constant to equal -2. I still need to confirm that against the library version the project uses, because this change is only a cleanup if the value is the same. If it differs, the selector could start picking a different locale.

In the submit handler, the refund field is parsed into a BigDecimal named moneyClean and compared with BigDecimal.ZERO. Per the existing comment, only a result of 1 from compareTo lets the request through, so zero and negative amounts are refused. Renaming it refundAmount matches the toast text and the field comment ("退款金额"). The comparison and its handling stay exactly as they are.

The helper parseListToStr3 maps each element through String.valueOf and joins with commas using streams on API 24 and above. Below that it falls back to TextUtils.join. The "3" suffix suggests there used to be other variants, but I can't tell that from here. I'll drop the suffix, rename the parameter from str to list (it is a List, not a string), and replace the literal 24 with Build.VERSION_CODES.N, which is the same level. Its one call site, setMediaPaths, changes to the new name. Because the method is private static, no other file can be calling it.

I'm not merging the two branches into one TextUtils.join call, even though that works on every level. That would change which code path runs on newer devices, and this pass is meant to be renames only. For a null element both branches should produce "null", so the output should be the same either way.

A useful test joins a list such as ["a","b"] and expects "a,b". It should also check that an empty list gives an empty string, though the caller already passes null whenever the adapter has no data. The refund check should still reject "0" and negative input and accept a positive amount. The same pass renames the status booleans to isDelete in the order-detail screens, reloadOrder to payTypeBar, and the step arrays in the invoice lookup to named StepItem states.